The parameter names on the Titanium network service interface don't describe what the arguments are. Several disagree with the implementing class, and some point at the wrong thing outright. For example, the certificate argument of `ozoneSendLocation` is called `envUrlTag`, and the first argument of `ozoneUnlock` is called `telmetiaHid` although it is the environment. Callers read these signatures to know what to pass and in what order, so the misleading names invite mix-ups. Every method should carry accurate names, matched between the interface and the implementation, with no change in behaviour.

Today the interface and the implementation use different names for the same positions. Neither set reliably says what the value is. In `ozoneUnlock`, the implementation takes `clusterUri, unitNumber, userId, mobileId, base64ProxProof, base64Certificate`. The interface calls the same slots `telmetiaHid, vendorId, organizationUserId, entryId, networkToken, environmentUrlTag`. So the interface's `entryId` is actually the mobile id, and its "network token" is the proximity proof. The Pulsar methods are just as mismatched. The interface says `envUrlTag` where the implementation has `deviceName`, which feeds the URL builder, and `token` where it has `base64Certificate`. The values are right only because callers follow positions, not names.

I'll pick one vocabulary and apply it to both sides, choosing names from what each value does. The first argument becomes `environment`, since it goes straight into the URL builders. `ozoneUnlock` gets `entryId`, because that value is passed to `createUnlockUrl`. The Pulsar methods get `orgId, userId, credentialId, revisions, token, queryString`, and I'll update the comment that explains `queryString` lands in the URL while `revisions` goes in the JSON body. The terms and user methods get the same treatment. Their implementations probably need the same renames, which I still need to check.

Only names change. Types, parameter order and return types stay as they are, so every existing call site compiles and behaves identically. Reordering parameters to some "nicer" order would risk silent swaps between same-typed ints, so I avoid it. A useful test pins the argument routing. For example, `ozoneUnlock` should build its URL from the environment and entry id, and put the user and mobile ids in the body.